A few spots in the JavaScript bridge class are hard to read. The `button` bridge method takes a parameter named `mType`, which wrongly suggests it is a member field. The share-image download checks the Android version against a bare 24. The update-check request is held in a variable named `yzmParsEntity`, left over from verification-code code. The wanted outcome is clearer names and an explicit version reference, with no change in behaviour for the web page or the app.

The bridge method `button` is exposed through `@JavascriptInterface` and forwards its int argument, turned into a string, to `toMainWithBtn` together with `mActivity` and `isFragment`. Its parameter is called `mType`. The `m` prefix is this class's convention for fields such as `mActivity`, so a reader can mistake a plain local for member state. I'm renaming it to `type`. JavaScript calls the method by position, so the parameter name has no effect on callers. The method name `button` stays as it is, because the web side calls it by that name.

In the share-image `onSuccess` callback, the check `Build.VERSION.SDK_INT >= 24` decides between `FileProvider.getUriForFile` and `Uri.fromFile`. The comment beside it already says this is about 7.0 and above. I'm using `Build.VERSION_CODES.N` instead, which is the constant for 24, so the code says what the comment says. The comparison stays `>=`, so both branches behave exactly as before.

The update-check request builds a `BaseRequest<AutoCheckAPKVersionEntity>` called `yzmParsEntity`. That name refers to verification codes and has nothing to do with checking for an update. I'm renaming it to `updateRequest` in all four places: its declaration, `setPars`, `setVersion` and the `Gson().toJson` call. If one use is missed, the class won't compile. Nothing else in the class references these names, since they are a parameter and a local variable.

This is refactoring only, so testing means checking that nothing changed. Calling `button` from the page should still switch the bottom tab. Sharing an image should produce the same kind of Uri on devices running 7.0 and on older ones. The update request should serialize to the same JSON.